Helpers for formatting amounts, building strings and similar chores are spread across several overlapping utility classes, such as FormatUtils, AmountUtils, CommonUtils and OutlineUtils. Callers should all use the one shared app.util.AppUtils, so there is a single place to maintain and behaviour stays consistent.

RechargeAmountList builds each denomination entry with AppUtils.concatStringInt for the key. It formats the display amount with FormatUtils.formatAmount from app.brividex.helpers. The file already imports app.util.AppUtils, so two utility classes do the same kind of job side by side. The same split shows up elsewhere: other listeners call AmountUtils, CommonUtils or OutlineUtils for formatAmount, newStringBuilder and related helpers. I want every caller to route through AppUtils. Then amount formatting has one implementation, which matters for something users see, like "Rs." values.

Here the fix is to call AppUtils.formatAmount and drop the FormatUtils import; the rest of the loop stays as it is. I still need to check that AppUtils.formatAmount accepts the String that i + "" produces and gives the same output FormatUtils did. That means thousands grouping, no decimals for whole numbers, and what happens with a null denomination list, which is already returned early. A test should check that a few denominations render the same before and after.